On the abbreviations page, the link to the conversion table does not behave like the conversion table the rest of the app offers. Tapping it should open the conversion table as its own page, titled as the conversion table, with sharing and a favourite button. A favourite set there should reopen the same table from the favourites hub and from a home favourite slot. Separately, in a quiz page, a web link the app cannot match to a topic should offer to open outside the app, and confirming should open the exact link tapped. Both paths need tests.

Today the web view client in CommonWebView has only two branches. A link starting with "http" goes through confirmLeave, and anything else returns false, so the web view loads it in place. When the abbreviations page links to ctable.html, the table therefore loads inside the abbreviations view. That fragment's title and arguments still say abbreviations, so a favourite set there records the wrong page. It also does not match the conversion table that the home slots open.

My fix is to catch that one link in shouldOverrideUrlLoading. I detect it with a small isConversionTable check on the URL's last path segment, so it does not depend on how the file path is written. When the link matches, I push a new fragment built by a static conversionTable(Context) factory. Because the home slots build the page through the same factory, every entry point gets the same title, URL and sharing. I could instead let the page load in place and patch the title, but the fragment's arguments and favourite state would still belong to abbreviations, so that is the wrong layer.

The guard matters. If the conversion table page itself contains a link to ctable.html, intercepting it would stack another copy on every tap. So I skip the interception when mTitle already equals the conversion string. Web links keep priority because they are checked first, and every other content link still stays in the current view.

The test in ResourcesJobsTest goes through the real flow. It opens abbreviations from the menu, reads the loaded file and checks that it really contains the anchor to ctable.html. It then builds the ctable URL from the loaded page's address, passes it to the client, and asserts that the client returns true. A shared helper asserts three things: the current fragment is a CommonWebView, its "parent" argument is the conversion string, and its last loaded URL is a file:// address ending in MSDProfessionalFR/ctable.html. The test then taps the favourite button and opens the hub's resources list. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before I can reach the first view holder. Clicking that row must land on the conversion table again. Last, a fresh home screen goes through its slot: tap the empty slot, pick the first favourite, tap the slot again, and it must open the same table. Whether the hub and slot code already route this favourite through the factory still needs a look.

The quiz test gains a second case. It passes a link the topic lookup probably does not know, on the same site as the known one. It records the latest dialog before the tap and waits until a different one appears, since the prompt may come up asynchronously. It then checks that the message is proceed_outside_app, presses the positive button, and asserts that the next started activity's data string equals the tapped link. That pins down that the fallback carries the original URL and not some rewritten one.

The test file needs new imports for Dialog, DialogInterface, Uri and ShadowDialog. The class comment should also list the conversion table among the jobs covered.